The layout words test checks that every tapped button or text has a word and every tapped card or container holds a view, but it says nothing about other tapped views such as image buttons. A tapped picture with neither an image nor a background would show the user an invisible target, and nothing catches it today. The test should also fail for any tapped view that is neither text nor container and shows no picture and no background, unless its picture is loaded from data at run time. The add-photo tile in the review image upload item should be covered as a tapped container too.

Today the test inflates every data-binding layout and walks the bound views. For each one it builds a key from the layout name and the view's resource id, or the binding tag when the id is empty. It collects blank TextViews that are not compound buttons or inside includes. It also collects ViewGroups that are tapped, meaning the id matches the "bt" prefix pattern or the key is in TAPPED, and it fails those with no children. A tapped view that is neither a TextView nor a ViewGroup, such as an ImageView with a btX id, falls through both checks, so one with no source and no background passes.

I'll add a third bucket, tappedPictures. It takes the same tapped condition but excludes ViewGroups, TextViews (so Button stays with the text rule), and views from includes. A view fails if getBackground() is null and it is not an ImageView with a non-null getDrawable(). I'm accepting either one because a tapped icon is often drawn as a background rather than an src. The message follows the container one: key, simple class name, "is tapped and shows nothing".

Some tapped images get their drawable only from a binding expression or from adapter code, for example an avatar loaded from a URL. Those would be empty at inflate time and fail wrongly. So I need a separate exclusion list, LOADED, alongside CODE_SETS, and it is consulted only for the picture check. I'm keeping it separate rather than reusing CODE_SETS, because that list means "text set by code" and mixing the two meanings would blur both. It can start empty and grow only when a real case shows up. I'm also keeping the tapped condition identical to the group check, so the rule for what counts as tapped is the same across all three.

I'm also adding the add-photo tile of item_list_review_image_upload_add to TAPPED. Its key uses the binding tag, item_list_review_image_upload_add_0, under "layout/", because the view has no id. It is probably the tile's root ViewGroup, so it joins the tapped-and-empty check. I still need to confirm it isn't flagged by the new picture rule, and that the class comment now covers the new rule.

The test should pin down that every tapped non-text, non-container view outside an include has a background or an ImageView drawable right after inflation and binding. Anything deliberately loaded later has to be named in LOADED. I should run it against the whole layout set and treat each new failure either as a real missing drawable or as a LOADED entry, with the reason checked in the code that fills the picture.